Several Robolectric test classes each carry their own copy of reflection code that resets the app's process-wide singletons between tests, so one test never reuses an earlier test's context. The copies drift in form. I want one shared way for tests to drop these statics.

In BillingRulesTest's setUp, I look up PurchaseStore's private static "instance" field, make it accessible and set it to null, then call PurchaseStore.getInstance(app). SettingsScreenTest and HostActivityTest do the same for PurchaseStore. BootCompletedReceiverTest and XposedPrefProviderTest each keep a private resetAppPreferences helper. IgnoreActivityTest has its own reset helper, and QueryReceiverTest loops over an Object[][] table. It is the same three reflective calls written in several ways. I'll put them in one test-side helper, Statics.clear, which takes the owning class and any number of field names. That varargs form lets IgnoreActivityTest clear four NotificationHelper fields in one call.

It throws Exception just as the inline code did, so the existing "throws Exception" on setUp still covers it. Setting a static to null works only for reference-typed fields, and all the current fields are references. Once the inline code is gone, the java.lang.reflect.Field imports in these test classes are unused and can go. No behaviour should change, so the existing tests passing is the check.